When registering, an email address that lacks an "@" is accepted and the app goes on to contact the server. A non-empty but malformed address should instead be refused on the spot with the email error toast, and no network request should be made.

In RegistActivity's click handling, the email check is written as `email.length() <= 0 && !email.contains("@")`. An empty string never contains "@", so this is true only for an empty email. Any non-empty value, such as "bob.example.com", gets past it and reaches the registration branch. Switching the `&&` to `||` makes the condition reject both an empty field and one without an "@". That is the smallest fix, and the other checks in the chain stay as they are.

Nearby, the registration failure path calls `Looper.prepareMainLooper()` from inside a catch block before showing a toast. That is probably on a background thread, where preparing the main looper is wrong. I'll post the toast with `runOnUiThread` instead. The new AccountTest case should type a valid name and a password that passes the password check ("secret1"), plus an email without "@". It should then assert that the latest toast is `email_error` and that the server received zero connections.